The two sign-in tests in the password-reset test class each spell out the same long walk from the launcher: past the licence and consent dialogs, entering the mobile, ticking the checkbox and going on. Both also end with the same sign-out and password sign-in using the new password. The copies hide what each test is really about (the forgotten-password path versus setting a password after an SMS sign-in), and they can drift apart. I want the shared steps written once, so each test reads as the behaviour it checks. What the tests cover and assert should stay the same.

Today aNewPasswordFromTheSmsCodeSignsIn and aPasswordSetAfterAnSmsSignInSignsIn each build their own AppDriver. Each starts the launcher intent, runs 3000, clicks ok_btn twice with a run between, types the mobile into the edit inside phone_num_edit_text, clicks checkbox and login_next_btn, and runs 3000 again. The first test also repeats a closing block: it calls LoginSessionManager.INSTANCE.logout() and reopens SignInComponentActivity with (driver.current(), 0, false, null, false). After a 2000 run it enters the mobile again, types "Newpass123" into pwd_edit, clicks login_btn and asserts isLoggedIn. The second test ends the same way after setting its password via enter_btn. The only real difference between the copies is the mobile: the constant MOBILE in one test, "13800000002" in the other.

So I'll pull out two private static helpers, both taking the mobile as a parameter. The first creates the driver, walks it up to the point after login_next_btn, and returns it. The second takes the driver and mobile and does the sign-out and password sign-in, keeping the isLoggedIn assertion at its end. They can be static because they touch no fields. The code might suggest putting the opening walk in a @Before method instead, but that doesn't fit. The two tests need different mobiles, and the driver is a local, not a field. Other tests in the class probably don't start this way either, so a shared setup could change them. A parameterised helper keeps each test in control of its own number.

Each test's own steps and checks stay in its body. For the first, that is the assertTrue on clicking forget_password_btn and the reset flow after it. For the second, it is the SMS code from smsCode(mobile) in verify_code_edit, the new password via enter_btn, and assertNull on pwd_edit. The run durations and view ids move over unchanged. "Newpass123" stays hardcoded inside the closing helper. That is fine as long as both tests set exactly that password, which they do. If a test ever sets a different one, the helper will need a parameter for it.

The same cleanup is happening in the share-helper tests, where the WeChat share-dialog setup becomes one private method. Nothing outside this class has to change. What matters is that both tests still pass and still assert the same things in the same order. A helper must not swallow a step, such as the checkbox click before login_next_btn, or the second sign-in would quietly stop proving the new password works.